The probe warning dialog has two problems. After a disconnect alarm, a later alarm of another type can show up with the channel flag, rare and meat labels and the toast text still hidden, so the dialog looks broken. Repeated alarms also leave audio resources open: the asset file used for the alarm sound and the media player are never freed. Each alarm should start from the normal layout and free its sound resources when it ends.

Stopping the alarm currently stops mMediaPlayer if it is playing and then just nulls the reference. The underlying native player is never released, so every alarm leaks one. When the player is set up, the asset file descriptor (file) is passed to setDataSource with its offset and length and is never closed either. My plan is to close file right after setDataSource, since the player no longer needs the descriptor once the data source is set. In stopAlarm I'll call release() before nulling the field. Calling stop() on its own is not enough, because stop() leaves the player holding its resources. stopAlarm can run more than once (from the button, from back, and from onDestroy), but the existing null check and the nulling mean release() runs only once. I'll update the doc comment to say so.

For the layout, initValues runs again after clearAlarmInfo and resets llNormal, llDisconnect and llTimer, but it does not reset mtvChFlag, mtvRare, mtvMeat or mtvToast. The disconnect path probably hides those four views, so once they are hidden they stay hidden. I'll set them back to VISIBLE next to the panel resets, before the alarm type is applied, so the disconnect branch can still hide them afterward. A test should show a disconnect alarm followed by a normal one and check that the four views are visible. It should also call stopAlarm twice and check that nothing throws.